The sample account in the test fixture for the sample event (EventID 2001, ClientID 11766) should be AccountID 5001, with account key EV5001 and a neutral example.org email. Today it uses 7001, EV7001 and a northwind.example address. Tests that check the account key need updating to match.

Right now SampleEventRows sets ACCOUNT to "7001". When it seeds the logged-in account through AccountDao, it writes the email "dana.reyes@northwind.example" and the key "EV7001". The class comment also names AccountID 7001. I want the account to be 5001, with key EV5001 and email "dana@example.org". EVENT and CLIENT stay as they are, and so do the name, Dana Reyes, and access level "1". The comment has to change with the constant so it doesn't describe an account the class no longer builds.

The key is the part that reaches assertions. PersonalSummaryTest checks that the launched web intent's data or its "webviewUrl" extra contains "AccountKey=EV7001", so it needs to expect EV5001. Other tests probably hardcode 7001 or EV7001 too, so I'll search the test sources for those literals and change each one. Referencing ACCOUNT where a test can would keep this from drifting again. The search also tells me which assertions still depend on the old values.